When backing up result files, the common base folder is computed wrongly in two cases. With a single file, the file itself becomes the base, so it has no usable relative name. Sibling folders like "ab" and "abc" are treated as nested. Both should yield the correct containing directory.

In addResultFiles, the shared path for a single user file is currently the file itself. Anything later relativized against it collapses to an empty name instead of just the file name. With several files, the loop skips recomputing sharedPath whenever a file's path starts with the current shared path string. A plain string prefix check treats ".../ab" as an ancestor of ".../abc/c.ASG". So a file in a sibling folder whose name only shares a prefix never narrows the base, and its relative path comes out wrong.

The fix is to use getParentFile() in the single-file case and to compare against sharedPath plus File.separator. That way only real directory ancestry counts, and any other file falls through to sharedFilePath. The same logic lives in sharedPathInUserFiles in another file, along with its doc comment, so I am changing that too to keep them consistent. Tests should pin down both cases: a lone file relativizes to its own name, and "abc/c.ASG" stays outside a base of "ab".